Shared helpers and listener interfaces are scattered across several packages. The same FreeClassRefreshListener is imported from app.callback, app.callbacks, or support depending on the file, and utility calls go through ExamUtils, CommonUtils, or assorted AppUtils classes. ExamSpecialAdapter should use the single consolidated locations so every file resolves the same types and helpers.

ExamSpecialAdapter imports FreeClassRefreshListener from app.callback and calls ExamUtils.getYoutubeMaxThumbnailUrl to get the YouTube thumbnail URL, which is passed to Glide in onBindViewHolder. Other files import a same-named listener from app.callbacks or support, and call identical-looking helpers on ExamUtils, CommonUtils, or app.common.AppUtils. That duplication is the problem. The project is consolidating on app.refresh.FreeClassRefreshListener and a single util.AppUtils, so this adapter needs to point there too. Otherwise it keeps depending on the old helpers and can end up with a type that does not match what its callers pass.

Here I only swap the two imports and retarget the thumbnail call to AppUtils.getYoutubeMaxThumbnailUrl. Binding, the view-type check, and the loading-holder branch stay as they are. I still need to confirm that util.AppUtils exposes getYoutubeMaxThumbnailUrl with the same signature and behavior, especially for an empty or malformed link. A check should show that a known video link gives the same thumbnail URL as before, and that the project compiles with no remaining references to the old packages.